The Instagram share-story dialog is still injected the old way: it marks itself Injectable and so falls outside the app's Hilt setup. It should become a Hilt entry point. Its share manager and feed manager must still be supplied when it attaches, so that sharing a post, or a trade's post, to an Instagram story keeps working under the Hilt-based graph.

Right now InstagramShareStoryFragment is a plain DialogFragment that implements Injectable. That leaves it outside Hilt while the rest of the app's components run through the Hilt singleton component. I'm marking it @AndroidEntryPoint so it extends its Hilt base class. That base calls the fragment injector interface once from onAttach. The fragment component in the generated singleton graph therefore needs an implementation of injectInstagramShareStoryFragment. Without one, the cast-and-call in inject() has nothing to dispatch to.

That implementation fills the two @Inject fields through the members injector. InstagramShareStoryManager is built fresh, from the provided context and a new InstagramStoryPostViewHelper that takes the context and the universal configuration manager. FeedManager comes from the singleton's feedManagerProvider. This matches how the neighbouring dialog injection beside it is wired. It also means the manager is probably unscoped, with one instance per injection, while FeedManager stays shared. Separately, the fragment is moving from Rx to coroutines on lifecycleScope, with feedManager.post now returning an ApiResult. A test should check that both fields are set after attach and that a second onAttach does not inject again.